The PAG particle action theme no longer builds against the current theme renderer base classes. Its overrides still use older names and signatures: mipmaps as a list of Any, the old layout, draw and item-change hooks, composition-based duration lookup, and a viewport draw marked as an override. The theme needs to be brought in line with the present base API so it compiles again. It must keep its behaviour: particles drawn before the inherited rendering, time wrapped to each particle's duration, filters created on the first item with PAG files, and the saved viewport used for the single draw.

PagParticleTheme extends RotatingActionTheme, which sits on ThemeClipRenderer and ThemeRenderer. Those bases now declare loadMipmaps with a List<Bitmap?> parameter and a setVideoLayout hook taking six ints. createParticleFilters is typed as List<BitmapEntity> and List<PAGFile>. The theme still overrides loadMipmaps(List<Any>), onSizeChanged2, drawFrame(tex), onItemChanged and drawInViewport, calls super.onDrawFrame(), and reads durations through getComposition(). Those overrides probably no longer match anything in the bases, so the class fails to compile.

My plan is to rename each override to the current hook rather than adding adapter methods in the base classes. Adapters would bring back two names for one hook and hide which one the renderer really calls. So onSizeChanged2 becomes setVideoLayout, still saving x and y for drawInViewport. drawFrame(tex) becomes onDraw(tex), which calls super.drawFrame() after the particle loop. onItemChanged becomes bindItem. The mipmap parameter becomes List<Bitmap?>, and the duration comes from getParticle()!!.getLayer().duration(). drawInViewport loses its override modifier and becomes a plain member, as I'm also doing for isRepeating and getMipmapsOf in RotatingActionTheme. Whoever calls drawInViewport still needs a look.

Some things must carry over unchanged. The modulo wrap still throws if the particle is missing or the duration is zero, and bindItem still uses item!!. Filters are created only when the item has PAG files and particleFilters2 is empty. drawInViewport returns early unless needsDraw is set, sets the saved viewport, draws, then resets the viewport to 0,0 with width and height. RotatingActionTheme needs the matching loadMipmaps signature. ThemeClipRenderer's getActionGrid should become open with an empty default, so subclasses that don't supply a grid still compile.

A test should pin down a few things. A tex larger than a particle's duration should draw the wrapped frame. Particle filters should draw before the inherited drawFrame. bindItem should create filters only on the first item that has PAG files, and not again after that. drawInViewport should use the x and y saved by setVideoLayout and then restore the viewport to the origin.